The recommendation screen crashes when the response carries a package name but no matching description node: RecommendYYTCJS is absent alongside a voice package name, or RecommendGPRSJS alongside a data package name. The screen should still load and show the recommendation. The missing description should just be skipped, and no detail opens for it.

Today, when zfzh is "0" and both the id and the name of a recommended package are present, RecommendScreen looks up RecommendYYTCJS (or RecommendGPRSJS) with data2.findNode and calls getValue on the result straight away. The existing comment assumes the description node always comes with the name. That assumption fails when the server leaves it out: findNode probably returns null, and getValue then throws, so the whole screen fails over a bit of optional text.

The smallest fix is to null-check the node before reading it, in the same way the name nodes are already checked. yytcJs and gprstcJs then stay null, the "yytcjs"/"gprstcjs" preferences are not written, and the name handling goes on as before. I still need to check the detail listeners that read yytcJs and gprstcJs, probably in the same file, so that they also tolerate null and open nothing rather than crash later. The outdated comment needs rewriting to match. A test should feed a response with a name but no description node and check that the screen builds, the preference stays unset, and tapping the detail does nothing.